The home screen has three problems. A corrupted cached sort list is still treated as valid cached data. A single banner is reported as exposed even when the user has closed the home bubble. Rebuilding the sort tabs leaves stale fragments behind. These cause wrong loading behavior, inflated exposure statistics, and mismatched tab content.

In loadCachedSorts, hasCachedData is set to true as soon as the pref string has text, before gson parsing. If the JSON is malformed, the exception is swallowed and the flag still claims we have cached data. Other code probably relies on hasCachedData, for example to skip a loading state. So I move the assignment to after applySortList succeeds, so the flag only reflects a cache that parsed and was actually applied.

For the banner, the immediate exposure report for a single banner fires whenever bannerListData.size() is 1 and the banner has not been marked exposed yet. It ignores whether the home bubble is closed. I gate it on AppPrefs.getHomeBubbleClose() != 1. I think this matches how the carousel path decides visibility, though that still needs a look. Finally, when updating sorts, sortList is cleared but fragments is not, so new fragments get appended after the old ones and indices drift from the tabs. Clearing fragments alongside sortList fixes that. Tests should cover malformed cached JSON leaving hasCachedData false, no exposure when the bubble is closed, and the fragment count matching the sort count after repeated updates.